MainThreadDispatcher has its network check inverted. It posts and removes main-thread callbacks only when the device is offline, and does nothing while connected. That breaks normal online use. Callers also want a simple way to post a callback with no delay.

Today both removeCallbacks and postCallback in MainThreadDispatcher guard their work with !NetworkUtils.isConnected(). When connected they silently do nothing. The Javadoc even states this offline-only behaviour. That is backwards for a dispatcher meant to run work when the network is available, so callers posting UI updates after a connection get nothing. The fix is to flip the condition to NetworkUtils.isConnected() in both methods and update the comment to say the calls are no-ops offline. Both methods need the flip together. Otherwise a callback posted online could never be removed, or the reverse.

For the no-delay case, I'll add a post(Runnable) that forwards to postCallback(callback, 0). That reuses the existing branch where a zero delay goes through handler.post, so the connectivity guard and synchronization apply in one place and nothing is duplicated. post itself needn't be synchronized, since postCallback already is. Existing call sites that relied on the offline behaviour probably need a look.

Tests should mock NetworkUtils.isConnected() and pin down four things: connected with delay 0 posts, connected with a non-zero delay uses postDelayed, offline does nothing, and removeCallbacks acts only when connected.